The logging helper used throughout the theme app's utils package is being consolidated under a single, consistently named class, and RecommendFragment still goes through the old LogUtils entry point. The recommend tab's debug output covers search clicks, title fade calculations, tab and page selection, and search-hint rotation. All of it should route through the project's current logging facade so this fragment matches the rest of the codebase. The fragment should also keep compiling once the old helper is gone. Log messages, tags and levels should stay exactly as they are, with no change in behaviour.

RecommendFragment imports com.evmerel.theme.utils.LogUtils and calls LogUtils.d(TAG, ...) in many places. These include the search box click handler, the scroll-distance observer, titleAnimation, titleAnimationByViewPager, the search-hint observer, the tab select and reselect listener, changePosToType, and the page change callbacks. They also include onViewCreated, selectTab and selectTabByType. Every one of these calls is a debug-level call, and the file has no other use of the logger.

The project is moving its shared helpers to new names. In companion files LogUtils becomes ThemeLog, TaskExecutor becomes ThreadManager, and similar renames appear elsewhere. CouponsActivity and BehaviorWallpaperListCustomFragment already switch to ThemeLog.d and ThemeLog.e with the same arguments, which tells me ThemeLog keeps the same static d(tag, msg) shape. This fragment has to follow, or it stops compiling when the old class is removed, or it keeps depending on a name that is being retired.

This is a mechanical substitution. I swap the import for com.evmerel.theme.utils.ThemeLog and replace each LogUtils.d with ThemeLog.d. The message strings stay character for character the same, including the odd leading spaces in " onChanged: hintKeys" and " onPageSelected: keyMap", and the Chinese direction comments next to the "Scrolled to left/right" logs. I considered adding a local alias or a thin wrapper in the fragment, but that would just preserve the old name in another form. A straight replacement keeps the code consistent with the sibling files.

There is little to watch for. Multi-line calls such as the mDistanceY log, the onPageScrolled log and the onPageSelected log carry their concatenation onto the next line, and only the receiver changes. The string building is the same, and the arguments are still evaluated eagerly. No control flow is touched: the swipe-direction check against mViewPagerIndex, the alpha math, and the hint-index logic all stay as they are. I also need to confirm that the import ordering doesn't trip a style check. ThemeLog now sits where LogUtils was, between ColorEvaluator and ResListUtils, which is not alphabetical. The sibling files do the same, so it is probably acceptable.

Beyond this file, every other LogUtils caller has to move in the same sweep, and the other utils renames have to move with them. I should grep for any remaining references to LogUtils, TaskExecutor, DeviceUtils, RomVersionUtils and SpUtils. That includes reflection or string-based lookups and any ProGuard keep rules naming the old class. Those are outside this fragment, so they need a separate look.

For verification, a compile of the module is the main gate. Beyond that, a check that the fragment no longer references LogUtils pins down the intent. If there is a test hook on the logging facade, exercising onTabSelect or selectTabByType should emit the same tag and message through ThemeLog as before, for example "onTabSelect, pos is " followed by the position. Tab switching, title fading and search-hint rotation should behave exactly as they did.